Group participation entries get their session type label from the medal/score constants class. That is an odd home for display text. Session type naming should come from one shared display helper, so that every screen labels a session and its homework subtype the same way.

Right now getSessionTypeName in GroupParticipateBean returns sessionSetup.typeName when it is set. Otherwise it calls MedalScores.getSessionTypeName with the sessionType and a subtype. The subtype is 0 when sessionSetup is null, and NumberUtil.parseInt of sessionSetup.homeworkType when typeName is empty. Scoring constants are the wrong place for display labels. The goal is to route the name through SessionDisplayHelper.getSessionTitleWithSubType, which probably takes the same context, type and subtype arguments. This keeps the three-way fallback exactly as it is and only swaps the source of the fallback title.

I'll update the import from MedalScores to SessionDisplayHelper. Other callers of the old MedalScores method probably need the same move, and I still need to check whether anything else uses it. A test should cover a null sessionSetup (subtype 0), an empty typeName with a numeric homeworkType, and a non-empty typeName being returned as-is. The first two should produce the same strings as before for the same inputs.